Pull-to-refresh on the recommended topics list still sends the last loaded item's searchTime as the paging cursor. So a refresh asks for data after the old list instead of the newest data. A refresh should fetch the first page fresh, with no cursor, and only "load more" should pass one.

When loadType is REFRESH, the load method resets mPageNum to 1. It still computes the getSpecialChannel cursor from newsAdapter.getData(), though, and that data holds the items from the previous load. So page 1 goes out with a stale searchTime cursor. The server probably uses that cursor to offset results, so the refresh returns content relative to the old tail rather than the latest feed. The cursor only makes sense when continuing a list. I'll gate it on loadType == LoadType.LOAD as well as a non-empty adapter, and fall back to null otherwise.

I could clear the adapter before requesting. That would blank the list during the refresh and could lose it if the request fails. Gating the cursor keeps the visible data until onSucceed replaces it. The comment above the call also needs updating to mention refresh.

A test should check three cases. A refresh with a populated list sends page 1 and a null cursor. A load sends the last item's searchTime. A load with an empty list sends null.